Code that reads items from the fragments' data lists still casts each element by hand, to AdapterItem and then to Video. This adds noise and hides what the lists really hold. The lists are now typed, so reading them should need no explicit casts. Behaviour must stay the same.

In DeleteMenuClickListener.onMenuItemClick, the code takes the element at position from fragment.mData, casts it to AdapterItem, calls getData(), and casts that result to Video. It then passes the Video to VideoManager.uncollectVideo. The inner cast only made sense while mData held raw Objects. With mData now declared with an element type, probably a list of AdapterItem, the call to getData() resolves without that cast. That leaves the AdapterItem import unused, so I drop it. I keep the outer cast to Video, because getData() probably still returns a general type. Making AdapterItem generic would reach much further than this listener needs.

The same cleanup happens in the scroll helpers, which read mVideoList. There the list is now typed as Video, so the casts go away completely. RemoveItemClickListener also loses its needless local alias for the fragment. Nothing should change at runtime, because all of this only touches types and a local alias. The check is that everything compiles and that deleting a collected video still calls uncollectVideo with the right item.